Saving a received session to the "ReceivedFilesList" preferences currently takes its file list as FileItem2 objects. But FileItem2 now models a paused transfer, and the received-session record holds a list of categories. The task should accept the received categories so the saved entry matches what the history screens read back.

SaveReceivedFileTask takes a session name, a file list, the total size and an application context. It writes one entry into "ReceivedFilesList" and then schedules TransferManager work on the main thread. Its file list is typed ArrayList<FileItem2>. ReceivedFileData, the stored shape, keeps an ArrayList<CategoryData> in categoryList, set through setFileList. FileItem2 is now a paused-transfer record with sender, receiver, folders and files, so it is the wrong element type here. Keeping it would force a cast or a mismatch wherever the list is handed to setFileList. I'll retype both the constructor parameter and the fileList property to ArrayList<CategoryData> and swap the FileItem2 import for app.gallery.model.CategoryData.

Converting FileItem2 to CategoryData inside the task would be the other way. That would only hide the mismatch. Callers that build the list probably need a look so they pass categories. A test should save a session with a couple of CategoryData entries and a total size. It should then check that the stored ReceivedFileData returns that same category list, name and size.